The fragments are full of explicit casts on `findViewById` results, for example `(RelativeLayout)`, `(SwipeRefreshLayout)`, `(ListView)`, `(TextView)` and `(ImageView)`. These casts add noise and may now raise redundant-cast lint warnings. We want them gone from the transport list screen and its sibling fragments so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same: the same views, the same listeners, the same adapters.

In ListaTransporte, every view lookup is cast explicitly. That covers the activity's progress spinner container, the swipe refresh layout, the list view and the "no items" RelativeLayout. It also covers the description TextView and arrow ImageView that the list adapter stores in its ViewHolder. Dropping these casts only compiles cleanly if `findViewById` is generic and infers its type from the assignment target. That is probably true with the compile SDK and support library in use, because the sibling fragments are being cleaned up the same way. I'll check that before relying on it. Each target here is a typed field or local (`ProgressContainer`, `swipeContainer`, `listView`, `RLSinTraTel`, the holder fields), so inference always has a target.

A cast would still be needed where a result is used inline without an assignment, such as a call chained directly onto `findViewById`. In this file every lookup is assigned first, so none are needed. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, still at the assignment in the caller. The same cleanup applies to ListaTelefonos, ListaTurnoFarmacias, DetalleTelefonos and ListaFarmacias for consistency. No new test is needed. The existing build and a quick smoke run of each list screen should confirm that the views still bind and that pull-to-refresh still works.